The purchase-revenue checks in BillingJniHelperTest are unreliable. When a shared AdjustDelegate already exists before this test class's shadow is in place, revenue forwarded by AttrSdk does not go through the recording shadow, so the assertions can miss it. Each test should record through a fresh delegate, and the previous shared one should be restored afterwards.

The test class swaps out the static BillingDelegate in BillingJniHelper.mBilling for a fresh one in start() and restores it in reset(). It also clears NativeShadows.calls and sets up AppActivity. AdjustDelegate, however, keeps a static instance that outlives a test. A delegate made before this class's shadow was set has none, so the recording shadow may never see the revenue. The test then depends on which test ran first.

I handle it the same way as mBilling. Before each test I null out AdjustDelegate's private static "instance" field, so that the next use builds a fresh delegate carrying the shadow, and I keep the old value. In reset() I put that old value back, so later tests in other classes find the same singleton as before. The field is private and there is probably no reset hook, so I reach it through reflection in a small helper that sets a value and returns the previous one. That means start() and reset() now declare throws Exception. The clearing has to happen after the activity setup, because setup may itself create the delegate before the shadow applies.